In the latest-products adapter, the wishlist and cart toggle callbacks are hard to read. The raw response text is held in a variable named `res`, while the JSON's "res" field goes into one misspelled as `responce`. So the name "res" means the body string and not the status code, which misleads anyone comparing the code to the server contract. The wanted outcome is names that match what they hold, with the status code carrying the server's field name and no behaviour changing. The other product-list adapters are being tidied the same way.

Both network callbacks in this adapter do the same thing. The wishlist toggle and the cart toggle each read `response.body()` into a string, passing null if the body is null, and build a `JSONObject` from it. They pull the int under "res" and the string under "message", show the message in a snackbar, and act only when the code equals 1. The body string is currently called `res` and the status int is called `responce`. The comment above the wishlist parse already talks about "res" as the JSON key, so a reader sees `res` and expects the status, not the text.

My fix is a pure rename in both callbacks. The body string becomes `resData` and the status int becomes `res`, so the name matches the JSON key it is read from. I could have picked something like `success` to match the sibling adapters, but those already differ from each other. Here `res` mirrors the server field best, and freeing that name up requires renaming the string first. Every use has to follow: the `JSONObject` constructor argument and both `== 1` checks. Nothing else in these blocks should refer to the old names, but I'll compile to confirm that no stray `responce` remains.

Behaviour must not change. A null body still goes to the `JSONObject` constructor and is handled by the existing exception path. A missing or mistyped key still throws `JSONException` and restores the icons. No test is needed. If a test exists, it should still show that "res" 1 flips the cached flag and calls the listener, and that any other value leaves it alone.